When a product download finishes, nothing checks the part file against the item's expected size and SHA-256 before it becomes the item's file, and nothing handles zip items. A corrupt or tampered download can end up in place, and a zip is never unpacked. I want a finished download placed at the item's normal location only after it matches both values. A file that fails should be discarded with an integrity error. Zip items should be unpacked beside the zip, and refused if the folder then holds an apk, aab, dex, jar or so file.

ProductStorage already resolves where an item lives through itemFile(productId, item) and has helpers such as isWritable. FileVerifier.isVerified can compare a file with an expected size and hash. InstallHelper has extractZip. What is missing is a single step that takes a finished part file, checks it, and places it at the item's location. I will write that step on ProductStorage, next to itemFile, so callers get one entry point. If the part file fails verification, I delete it and throw FileIntegrityException, so a retry starts clean. If itemFile has no parent folder, I throw IllegalStateException; otherwise I create the folder.

For items that are not zips, I copy the part file to the target and then delete the part file. I do not rename it, because a copy with REPLACE_EXISTING is simpler to reason about. If the target already exists and verifies, I skip the copy. For zips, I copy the zip to the target and call extractZip(null, target, folder). I still need to check that extractZip accepts a null first argument. Then I walk the whole folder for regular files whose extension, lowercased with Locale.ROOT, is apk, aab, dex, jar or so. Files without a dot are ignored. On the first match, I delete that file and the zip and throw IllegalStateException with the message "Arquivo nao permitido.". The walk covers everything under the folder, so any file that was already there also counts. Detection is by extension rather than by content sniffing, to match the stated rule and keep the check simple.

Beyond this method, the imports grow to cover java.nio, Locale, Optional and streams. The ".zip" check on fileName is case-insensitive. Tests should cover these cases:
- A hash mismatch deletes the part file and throws.
- A non-zip item whose target already verifies is left untouched, and the part file is removed.
- A clean zip is unpacked and its target returned.
- A zip containing an entry like LIB.SO is refused, with the zip and that file deleted.